The OrangeCastService helpers call the cast library through opaque names like b_2.b.c(...) and .a(callback). This makes it hard to tell what each step does. Stopping a session, launching, joining, play, pause and volume should read plainly against the library's named API, with the same behaviour.

In OrangeCastService$11, onConnected stops the running app for a launch session. Today it does this by calling b_2.b.c(service.mApiClient, launchSession.getSessionId()) and attaching OrangeCastService$11$1 through .a(...). Nothing in that line says "stop" or "set callback", so a reader has to guess. The named entry point is Cast.castApi.stopApplication with setResultCallback. I switch the import from b_2 to Cast and make that call with the same client, session id and callback. The arguments and the callback class stay the same, so the stop result should reach the listener exactly as before.

The sibling helpers need the same rename. OrangeCastService$16 uses the no-session stopApplication overload. $15 uses joinApplication, $10 and $12 use launchApplication, and the mMediaPlayer calls in $3, $4 and $19 become play, pause and setVolume. I do not wrap the call in a new try/catch here, because that would change behaviour. A test should stop a launch session on a connected service and check that stopApplication gets that session's id and that the callback fires once.